When a layer's transform has no skew animation, adding one later through setValueCallback fails, because the skew matrices and scratch array were never created. Dynamically supplied skew should work the same whether or not the original composition had a skew value.

Right now the TransformAnimation constructor creates skewRotationMatrix, skewMatrix, skewAxisMatrix and the nine-float matrixValues array only when animatableTransform supplies a skew value. Otherwise all four fields are set to null. That saves a few objects, but a skew animation can also be attached later through setValueCallback. Once it is, the matrix computation will probably try to use these fields and hit null.

I could create them lazily at the point where the callback installs skew. That spreads allocation across two places, and any read that runs before the callback would still need a null check. The simpler fix is to allocate them in both branches of the constructor and update the comment to say why. The branch structure stays as it is. I should still check the callback and getMatrix paths for leftover null checks on these fields. A test should start from a transform with no skew, set skew and skew angle through a value callback, and confirm the matrix is computed without a crash and actually includes the skew.